When a game can't be activated and the "offline" toast is shown from the download callback, the calling thread hangs forever, because the toast code blocks it from that point on. The offline message should still appear, without blocking or leaking the thread that triggered it.

In the else branch of the activation path inside AbstractDownloadView, the callback logs "=>DownloadCommonUtil.startApp4". It then calls Looper.prepare(), shows the R.string.offLine toast and calls Looper.loop(). The comment already admits that loop() blocks that thread from there on. Nothing ever quits that loop, so whatever worker delivered the callback is stuck for good. If the callback ever runs on the main thread, Looper.prepare() probably throws, because a Looper already exists there, and the enclosing catch only prints the stack trace.

I'll post the Toast to a Handler on Looper.getMainLooper(), which works whatever thread the callback is on. I considered keeping the private looper and calling quit after the show, but that still parks the thread until the toast's messages drain, and it adds teardown for little gain. Posting to the main looper also makes the main-thread case behave the same. context has to be usable from the anonymous Runnable; it already appears to be used from this inner callback. A test should fire the offline branch from a background thread and check that the thread returns and the toast is shown on the main looper.